The daily weather-warning alarm misbehaves in two ways. On Android 8 and later, the receiver tries to start the weather service while the app is in the background, which the system no longer allows, so the warning is never shown. After the alarm has fired and booked its next repeat, changing the warning hour can fail to cancel the booked alarm, leaving a stale one behind. Warnings should fire reliably, and changing the hour should replace the existing alarm.

When the alarm fires and `LocationUtils.shouldNotifyWarning()` holds, `AlarmReceiver` calls `context.startService` unconditionally. From API 26 that is refused for a background app. `BootReceiver` already branches on `Build.VERSION_CODES.O` and uses `startForegroundService`, so I'll do the same here rather than invent another route. I still need to check that `WeatherService` calls `startForeground` promptly for `ACTION_NOTIFY_WARNING`, since that call is required once it is started this way.

The second problem is in `cancelAlarm`. Below Lollipop its request code comes from `warning_time_of_day`, the hour the user picked. But the receiver books the next slot as the last scheduled hour plus the repeat interval, so after a fire the live alarm probably sits under `alarm_time_of_day`, which is what scheduling uses. Cancelling with the picked hour then matches no pending intent. I'll read `alarm_time_of_day` instead. The settings fragment has the mirror mistake: it decides whether anything changed by comparing against `alarm_time_of_day`, so picking the booked hour looks like a no-op. It should compare against `warning_time_of_day` and still cancel under the booked hour. A test should fire the alarm, pick the newly booked hour, and check that the warning hour is stored and exactly the expected alarm remains.